Checkbox states are passed around as bare integers (0, 1, 2) wherever StatusCheckBox is used, including in the plan list adapter. Readers have to rely on comments to know what each number means. The states should be referred to by their meaning everywhere, so the selection logic is readable and consistent.

In the plan list adapter, the bind code checks whether mIdArrayList contains the node's id. If it does, it calls setSelectStatus(2), and otherwise it calls setSelectStatus(0). A Chinese comment explains that 2 means selected and 0 means unselected. The same magic numbers appear in the store-in contract list, the Gantt chart activity, the location tag adapter and the template adapter, where 1 also means partial. The fix is to name the states on StatusCheckBox as SELECT_NORMAL, SELECT_PART and SELECT_ALL and use those names at every call site. Making them public constants on the class that owns the state keeps the meaning next to setSelectStatus, which is better than a separate holder class or a local constant in each file.

The constants must keep the values 0, 1 and 2. Model objects such as allPosition and levelOne store the status as an int and compare it with ==, and any code I miss still uses the raw numbers. For this file the behaviour should not change at all, so I only swap the names in for the numbers in the comment and in the two setSelectStatus calls. A test should confirm that the constants equal 0, 1 and 2, and that a node whose id is in mIdArrayList still binds as checked.